File downloads still go to the server address hard-coded in the app, even when a different server has been configured. Downloads should reach the configured server, the same way other requests and image loading do. Otherwise downloads fail or hit the wrong host when running against another backend.

Right now `downloadFile` in `Requester` turns on the pool thread for the `FileAsyncHttpResponseHandler` and hands the raw `url` straight to `httpClient.post`. Download URLs often come from server data or constants that start with one of the fixed hosts. So a download ignores whatever server the `lizhi.server` system property names, while ordinary requests already go through `RequestParameter.getRequestUrl` and image loads go through `toServer`.

The simplest consistent fix is to pass the url through `RequestParameter.toServer` before posting. It only rewrites urls that begin with one of the fixed hosts. Other urls and null pass through unchanged, so external download links keep working. I am not adding a separate rewrite inside `Requester`, because that would duplicate the host list.

Other direct `httpClient` calls in this class may still need a look. A test should check two things: a url under a fixed host is posted to the configured server with the same path, and an unrelated url is posted as-is.